The PaymentRecord secondary constructors cast the incoming header and data maps to LinkedHashMap before assigning them. These casts look redundant and draw compiler warnings. The project should build without them, and payment and cancellation records should behave exactly as they do now.

Both secondary constructors of PaymentRecord assign payHeader, payData, and in the cancel variant also cancelHeader and cancelData. Each value goes through an explicit `as LinkedHashMap<String, String>` or `as LinkedHashMap<String, Any?>` cast. The parameters probably already carry those types, so the casts only produce "no cast needed" warnings. If they don't, the casts hide a possible ClassCastException that the compiler could catch instead. I will drop the casts and assign the values directly. This is part of a wider cleanup that also removes stray semicolons in PayCreditFragment.

The assignment order has to stay the same. The headers are set before the data because the payData and cancelData setters derive paidDate and cancelledDate from the header. I keep that order and the comments that explain it. If the build fails, I need to look at the parameter and property types rather than bring the casts back. A test should build both kinds of record and check that paidDate and cancelledDate are still derived.